In BranchImpl, the node-creation methods that take an explicit id ignore it. This affects newPrimitiveOutputPort, newPrimitiveAPIinput, newComplexOutputPort and newComplexAPIinput, in both the short overloads and the width/height overloads. A caller passes an id, but the resulting port is created as though no id were given. Anything that depends on recreating or referencing nodes by a known identifier therefore breaks or quietly diverges. These id-taking overloads should actually give the new node the requested id, consistently across all four port kinds.

Today each of these id-accepting methods on BranchImpl drops the id somewhere along the way. The three- and four-argument forms, such as newPrimitiveOutputPort(String id, int x, int y), delegate with only coordinates and -1, -1 sizes. That is probably the id-less width/height overload, so the id is gone before any node is built. The five- and six-argument forms do receive the id, but then call the APIFactory create methods without it. For the primitive ports that means createPrimitiveOutputPort(container) and createPrimitiveAPIinput(container). For the complex ports it means the no-argument createComplexOutputPort() and createComplexAPIinput(). Either way the node ends up with whatever identifier the factory generates by default.

So the bug has two layers: a delegation that forgets to forward the id, and a factory call that never uses it. Fixing only the inner methods would leave the short overloads broken. Fixing only the delegation would route the id into a method that still discards it. I need to fix both in every pair.

For the delegation I pass id straight through to the matching id-taking five- or six-argument overload, keeping the -1, -1 size defaults. I don't reimplement the logic or go through the id-less path and then set the id afterwards. For creation I use the factory overloads that take an id: createPrimitiveOutputPort(id, container), createPrimitiveAPIinput(id, container), createComplexOutputPort(id) and createComplexAPIinput(id). Assigning the id after construction is the other obvious option. I reject it because the node is added to getModelElements() right after creation, and anything reacting to that addition should already see the final id. Generating one id and then overwriting it is also more fragile than constructing the node with the right one. I still need to confirm that APIFactory has these id-taking variants with exactly these parameter orders. The complex variants in particular take no container, unlike the primitive ones.

Everything else in these methods stays as is. That covers the canContain guard, the move and resize calls, and setting the library component UID from EcoreUtil.getID(dataType) on the internal complex port. The id is the node's own identifier and is unrelated to the dataType's UID, so I must not mix the two. Other node types in this class probably have the same pattern. I'll scan the rest of BranchImpl and its sibling container implementations for id overloads that forward coordinates only, and for create calls missing an id.

There are edge cases around the id value itself. A null or empty id is handed to the factory unchanged. Whether the factory then falls back to a generated id or stores null is its own behaviour and should be checked rather than assumed. Duplicate ids within a branch are also not checked here. That matches the current code, which does no such validation either.

A test should create each of the four port kinds through both the short and the sized overloads with a distinctive id. It should then assert that the returned node's id equals the one passed in. It should also assert that the node is present in the branch's model elements at the given position. For the sized overloads it should check that the requested width and height are applied. For the complex ports it should also confirm that the library component UID still equals EcoreUtil.getID(dataType), so the id forwarding doesn't interfere with the data-type reference.